The service request form no longer builds against the shared helpers that the rest of the UI now uses. Other screens have moved to a single set of names for the progress dialog, the message dialog, the null-default helper, the opening-hours check, the guest sign-in check and the branding accessor. This form still calls the old ones. Bring the form in line so the project compiles again. Submitting a request, the validation and off-hours messages, the error snackbar text, the seeding of option defaults and the action-button theming must all behave exactly as they do now.

Today the submit path shows a `LoadingDialog.getInstance()` before the async task starts. It dismisses it in `onPostExecute` through the captured `context`, re-enables `requestEnabled`, and on failure builds a snackbar message from `request_failed_fmt` plus the server error. The error goes through `Nullables.orDefault`, so a null message becomes the default recovery string. Validation failures and the off-hours check both show `MessageDialog.create(...)`. The off-hours check calls `DateTimeUtils.isOpenNow("ASAP", zone, start, end)`. The submit button is gated on `session.isSignedIn()`, option defaults are read into a `String` before `ImageUrlHelper.resolve`, and branding comes from `component.getSettings().propertyBranding()`.

The sibling screens already use the new vocabulary: `ProgressDialogFragment`, `ImageUrlHelper.orDefault`, `DateTimeUtils.isWithinTimeRange`, `session.isGuestAuthorized()` and `AppComponent.getBranding().propertyBranding()`. The menu item form passes `option.defaultValue()` straight into `ImageUrlHelper.resolve`, and the access screen has dropped `Nullables` for `ImageUrlHelper.orDefault`. This form is just lagging behind, and the old names probably no longer resolve, so the fix is to rename each call site rather than add shims that keep the old names alive. Compatibility wrappers would leave two spellings of the same helpers in the codebase and only delay the cleanup.

Each rename has to keep its meaning. For the dialog, I create it with `ProgressDialogFragment.newInstance()` and still show it on `(BaseActivity) activity`. I dismiss it with the same `activity` rather than `context`, so show and dismiss pair up on one host. That reference is already captured as a final for the callback, so nothing new needs capturing. The snackbar text must still fall back to `network_request_failure_default_recovery_message` when `getErrorMessage()` is null. I'll check that `ImageUrlHelper.orDefault` returns the first argument when it is non-null, because the access screen casts its result to `String` and I pass it into string concatenation. If it returns `Object`, the concatenation still compiles, but I want the text unchanged.

The opening-hours check is the subtle one. `isWithinTimeRange` takes the same argument order as the menu item form uses: the time value, the hotel's `DateTimeZone`, then start and end. I keep passing "ASAP", so it still means "is the facility open right now". Start and end may be null. The message path already turns a null start or end into an empty string, so the display stays the same. I still need to look at how `isWithinTimeRange` itself treats a null bound, because that decides whether a facility with a missing time is open or closed. `MessageDialog.newInstance` replaces `create` with the same single string argument. `isGuestAuthorized()` replaces `isSignedIn()`, and I'm assuming they mean the same thing: submit when true, otherwise start `SignInActivity`.

For option defaults, `opt.defaultValue()` probably no longer returns a `String`, since the other form hands it to `resolve` untyped. So I declare the local as `Object` and let `ImageUrlHelper.resolve` do the conversion before `ctrl.setValue`. Typing it as `String` would need a cast that could fail at runtime. For branding, I switch to `getBranding()` and keep the rest: `actionButtonColor(hotel.getColor())`, `themeActionButton`, and `textColor()` for the label. Once these are done, the `Nullables` import goes and `LoadingDialog` becomes `ProgressDialogFragment`.

Tests should cover a few things. A failed request with a null server message should show the request-failed line followed by the default recovery text. A failed request with a non-null message should show that message instead. The progress dialog should be dismissed and `requestEnabled` restored on both success and failure. A facility that prevents off-hour requests should show the open-from message when it is closed and submit when it is open. Nulls in start or end should not crash the message. Guests who are not authorized should be sent to sign-in. Options with non-string defaults should seed their controls through `resolve`.